The Javadoc comments in ItemMenusTest are written in single-line form. Other files may follow a different style. They should use the multi-line block layout so that the test sources are formatted consistently and formatter runs stop producing noise.

ItemMenusTest has one-line Javadoc comments. One is on the class, which runs under RobolectricTestRunner with a television landscape qualifier. The other is on the private helper addPlayerTo, which shows the all-apps page and sends the item menu's player copy to a category. Both are valid, but they don't match the multi-line block style, with the text on its own line between the opening and closing markers. Other files probably change along with this one for the same reason. I only reflow the comments. The wording, the annotations and the method bodies stay exactly as they are, so the change carries no risk to behaviour.

I keep to the existing tab indentation inside the class. Hand-editing the comments is simpler here than running a formatter that might reorder imports or touch unrelated lines. No new test is needed. The existing tests, including the ones that rely on addPlayerTo, should still compile and pass unchanged.